In the Address Labels window, clicking the header of the tick column is meant to select or deselect every contact at once. The values change underneath, but the visible check boxes do not update. They keep showing the old state until something else makes the table repaint. Users then see ticks that do not match what will actually be printed. The header click should update every row's check box on screen immediately.

The header click handler in LabelAddresses flips selectAll and loops over the rows, calling labelAddressesModel.setValueAt for column 0. The model's setValueAt only writes into the row Vector and fires no change event. The JTable never learns that a cell changed, so nothing repaints until an unrelated repaint happens. The existing comment in the loop even says as much. I could call table.repaint() after the loop, which the handler's position suggests. But that patches one caller, and any other path that writes through setValueAt, such as the editor itself, would still stay silent. Having setValueAt call fireTableCellUpdated(row, column) after storing the value is the standard AbstractTableModel contract. It fixes every caller and lets the table repaint just the affected cell. Firing once per row is fine at the sizes this window handles. The stale comment in the loop needs rewording to describe the new behaviour.

For the test, I'll open the labels window through Contacts with two contacts. I'll attach a TableModelListener that records the event's first row and the value in column 0 at the moment it fires. Then I'll dispatch a single MOUSE_CLICKED on the header near the left edge. The first click deselects, so I expect exactly "[0:false, 1:false]". That checks one event per row, in order, with the new value already stored when the listener runs.